When the processing border's label is too wide for its area, painting shortens it to fit, but that shortened form is kept for good. If the figure later gets wider, the label stays cut down with "..." instead of showing in full. Each paint should fit the complete label to the space available at that moment.

Right now the paint method trims `text` itself. While the measured width is greater than `r.width`, it drops the last character. Then, if more than three characters remain, it swaps the last three for "...". Because `text` is the stored field, every later paint starts from the already-shortened string. The label can never grow back when the bounds widen. Repeated narrow paints may even stack ellipses or trim further, since the string shrinks each time it starts over.

The fix is to work on a local copy. I'll set a `label` variable to `text`, run the trimming and ellipsis logic on `label`, and pass `label` to `drawText`. The stored text is never assigned. The fits check still measures the full `text` through `textExtent`. Centring still uses that extent, which stays correct because that branch draws the untrimmed string. A test should paint once with a narrow bounds and then once with a wide one, and check that the second paint draws the whole string, centred.